The section-update listener and its UI posters are hard to read. The listener calls its fragment `section`, so code reads `parent.section.section`. Parameters carry meaningless names like `obj1`, `obj2`, `flag` and `sectionupdatelistener`. I want clearer names with behaviour unchanged, so the update flow is easier to follow and maintain.

Right now `UpdateRefreshPoster` takes the listener and a boolean named `flag`. On the UI thread it runs `processNewItems(refresh)` on the fragment, then clears loading on the fragment's section only if `isLoading()` is true, then calls `refreshPageViews()`. Because `SectionUpdateListener` stores its `SectionFragment` in a field called `section`, every access reads `parent.section.section`, and it is easy to mix up the fragment with the model section. I am renaming that field to `fragment`, so the chain becomes `parent.fragment.section`. I am also renaming constructor parameters to match the fields they fill, using `this.`.

The field rename touches every poster that reaches through `parent`. That means `NewCoverPoster`, `UpdateEndPoster`, `ProfileUpdatePoster` and `NewSidebarPoster` all need the same update, along with the listener's own `onChanged` parameters and comments. `AcceptInvitePoster` probably uses `parent.section` too and still needs a look. This is a pure rename, so the call order and the loading guard stay as they are. The existing tests should pass unchanged. If I add one, it should check that loading is cleared only when it was set.